CountryOptions rebuilds its full list of country display names every time optionLabels() is called. The selected label is looked up in that list on every read, so each read repeats that work for nothing. Reads should reuse the same labels and stay cheap.

Right now optionLabels() walks every ISO country code in codes and creates a new Locale for each one. It calls getDisplayCountry() on each, so every call allocates and fills a fresh ArrayList. Since the selected label is probably looked up in this list on every read, the whole list gets rebuilt over and over. The codes field is already built once in the field initializer. The labels come only from those codes, so building them once is enough. I'll keep the result in a field and fill it lazily on the first call, not in the constructor, so an instance that is never read pays nothing.

I build into a local list and assign the field only once the list is complete. That way the field never points at a half-filled list. One edge case: getDisplayCountry() depends on the default locale, and the cached labels will keep whatever locale was active at the first call. The same mutable list is now handed out each time, so a caller that changes it would change later reads. Whether any caller mutates the returned list still needs a look. A test should check that two calls return equal contents, likely the same instance, and that the size matches the number of codes.